In the preset drawer, once the list is scrolled, the selected-preset mark lands on the wrong row, or on none at all. Rows that scroll in on recycled views can also show the mark. Only the row for the chosen preset should ever be marked, at any scroll position.

Right now refreshCheckedState passes adapter.indexOf(selectedPreset), an adapter position, straight to listView.getChildAt. ListView children are only the rows on screen, and child 0 is the first visible position. So as soon as the list is scrolled, the lookup is off by getFirstVisiblePosition. The wrong row gets the mark, or none if the offset pushes the index past the children. Rows whose views get reused then carry a stale mark. The fix is to subtract listView.getFirstVisiblePosition() before the lookup. A preset that is not found (-1) or is off screen then gives an index outside 0..childCount-1. getChildAt returns null for that, so the loop clears every row, which is the behaviour I want. I also rewrite the comment to say so.

The same bug sits in the other PresetListFragment's refreshSelection, which uses indexOfItem, so that one gets the same fix. The tests should stop indexing children by adapter position. They need to tap and check marks relative to the first visible position. They should scroll a long list one row at a time, tap a row, scroll it out so the recycled views come in at the bottom, then scroll back. At every step, exactly the tapped row is marked.